The hand-written view-binding classes for SimplePlayer and several other screens do not fully meet the Unbinder contract they declare. They call an unclearly named helper, c.c, to look up views, and they offer no way to release the bound views. They should use ButterKnife's standard lookup and support unbinding, so views can be cleared when the screen goes away.

Right now SimplePlayer_ViewBinding implements Unbinder, but its constructor only assigns topBar and videoPlayer through c.c from butterknife.b.c. It keeps no reference to the player, so nothing can later clear those fields. That breaks the Unbinder contract, and the views can stay held after the screen is destroyed. I'm switching each lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils. The arguments stay the same: root, id, the "field '…'" description and the class. I'm also storing the player in a private target field and adding an unbind() that nulls both fields. I'm following ButterKnife's usual generated shape, not inventing my own, so these classes behave like normal bindings.

For the edge case, a second unbind() call should throw IllegalStateException("Bindings already cleared."), because target is nulled on the first call. The ordering comment about initPlayer still holds. The same treatment goes to TiZhiQiActivity, ZhengDongActivity, ShouDianTongActivity and RiQiActivity. A test should check that the fields get bound, that unbind() nulls them, and that a repeated unbind() throws.